In the phone login screen, the delayed task that drives the verification-code countdown is a public field named just `r`. The name says nothing about its purpose, so the places that start and cancel the countdown are hard to read and easy to confuse. It should get a descriptive name, and the countdown should behave exactly as it does now.

The activity keeps a Runnable field `r` that mHandler runs to tick down the "get code" button label. It is posted with zero delay when the user taps to request a code. Inside run, it removes itself once the countdown ends and re-enables the button. onDestroy also removes it, so it stops reposting and touching views after the activity is gone. Every one of these uses refers to the bare letter `r`. In the click handler and in onDestroy that reads like a throwaway local, not the countdown task the comments describe.

I'll rename it to countdownRunnable and update the three references in the same step: the self-removal inside run, the postDelayed in the click case, and the removeCallbacks in onDestroy. If any one is missed, compilation fails, so a partial rename can't slip through. The field is public, so I still need to check the rest of the project for outside references to `r`. This is a name-only change, and the tick logic and the start and stop points stay untouched. A test only needs to confirm the countdown still starts on tap, re-enables the button at the end, and is cancelled on destroy.